The Facebook share flow reports its outcome to the caller's listener incorrectly. When the user cancels the feed dialog, either by closing it with the "x" or by finishing without a post id, the listener gets no cancel: in the missing-post-id case it even gets a success and the post notification fires. When building or showing the dialog throws, the listener hears "cancel" instead of an error. Callers need cancel, success and error reported truthfully. Logging out should also clear the stored Facebook user, not just the token.

Right now the feed dialog's onComplete handler, on a null error, checks for a post_id. If one is missing it shows the "share_cancelled" toast and then falls through to fire notification 268435466 and call the listener's success path as if a story was posted. On FacebookOperationCanceledException it only toasts and never touches the listener. The outer catch around building and showing the dialog calls l.onCancel(), which hides real failures as user cancels. So callers can't tell the three outcomes apart.

The fix is to match each outcome to its callback. In the missing-post-id branch I call l.onCancel() when l is non-null and return right away, so neither the notification nor the success callback runs. In the close-button branch I add the same guarded onCancel. In the catch I switch to l.onError(new FacebookException(e)) so the cause is kept rather than reduced to a message. This is better than reshaping the if/else into a single success block, because it keeps the change small. I also update the comments that describe the old behaviour so they stop contradicting the code. The generic error branch still wraps only the message, and I leave that alone.

Separately, logout clears the token but leaves the cached user under FACEBOOK_USER_KEY, so a later login could show the stale user. I set that pref to null through PreferenceUtil. I should probably check that readers of that key handle null. Tests should pin down four things. A missing post_id gives onCancel and no notification. The "x" cancel gives onCancel. An exception while building or showing the dialog gives onError with the original cause. After logout the user pref is empty.